When saving an edited video fails, for example because the input is not a real video, the editor still behaves as if the save worked. It moves on, closes the editor, and reports an output file to the media scanner. Cancelling a save also closes the editor. If the cancel comes before the export has started, it does not work reliably. A failed or cancelled save should leave nothing behind: no partial video, no temporary overlay image and no media scan. The save dialog should close and the user should stay in the editor to try again. Separately, the playback polling timer keeps running after the editor is destroyed.

Right now SaveTask renders the overlay to test.png in doInBackground and then calls blendWithFrame. Any exception from that call is only printed, and onPostExecute runs anyway. The comment says so, and onPostExecute is the success path that hands the result onward. So a broken input is treated like a finished video. The cancel path in cancelTask calls control.killVideoProcessor and then deletes the files. But control is assigned only inside doInBackground. If the user cancels before the task has begun, there is no processor to kill and the later steps probably never run. The current test also shows that cancelling ends with the editor finishing, which is not what a user who only aborted a save expects.

I want to use AsyncTask's own cancellation state rather than add a separate flag that onPostExecute would have to check. In the catch around blendWithFrame I call cancel(false). In cancelTask's OK handler I keep the task in a field and call saveTask.cancel(true). AsyncTask then calls onCancelled on the main thread instead of onPostExecute, and that single callback handles both outcomes. It deletes the overlay through deleteTmpPhoto, deletes fileOut and dismisses the export dialog, leaving the activity open. Deleting fileOut when it was never created is harmless.

Timing is the main edge case. If cancel lands while the overlay is still being rendered, the task should not start ffmpeg afterwards, so I add an isCancelled check right after saveImageToLocalfile. If cancel lands before doInBackground runs at all, photoIn is still unset. I need to check that deleteTmpPhoto copes with that, and that the kill in cancelTask is skipped when control is null. I also need to confirm which dialog onCancelled dismisses, because cancelTask reassigns the dialog field to the confirmation AlertDialog.

The second fix is the Timer in onCreate. It is a local that is never cancelled, so its thread outlives the activity. I make it a field and cancel it in a new onDestroy. EditorTest can then destroy the editor and wait until no new "Timer-" thread is left, using an awaitEnded helper in JobTest.

In this test class I add a failure case. A file containing plain text is opened as the video and Save is clicked. Once the save dialog stops showing, the editor must not be finishing, the scanner must not have been called, and the output folder must be empty. For cancelling I run the flow twice. First I install an executor that never runs the task, click Save and cancel, which covers the not-yet-started path. Then I restore AsyncTask.THREAD_POOL_EXECUTOR and cancel once the partial output file has appeared. After both, the folder is empty, test.png is gone, nothing was scanned and the editor is still open.

Because the scanner shadow keeps its last path in a static field, I reset it in a @Before so an earlier test cannot leak a value into these null checks. The cancel steps move into a helper. It clicks Cancel, checks the "Are you sure to close?" title, confirms with the negative button, and waits until the export dialog is no longer showing, instead of idling the looper and waiting for the activity to finish.